Several comments in AbilityPanel still refer to bone accessors by short names like bone.s() and bone.r(), while the code calls getWorldX() and getWorldY(). Readers can't match the documented contracts to the code. The comments should name the real accessors so the range and placement rules read correctly.

The code in AbilityPanel already uses the readable Bone accessors. setPosition is called with bone.getWorldX() and bone.getWorldY(). Yet the Javadoc on isBoneInRange says bone.s() must lie between SkinSelectScreen.getMaxScrollInset() and getMinScrollX(), inclusive at both ends. The comment above the owner branch says owner.getDeltaTime() is added to bone.r(). Those short names no longer match anything a reader can find, so the comments mislead. I map s() to getWorldY() and r() to getWorldX(). That matches how the placement call uses them, and r() gets the same pairing in the other classes getting the same cleanup.

This is a comment-only fix. I'm not renaming or wrapping anything in the code, because the code is already right. Behaviour doesn't change, so no test is needed. I still need to search the rest of the project for any leftover short accessor names in comments, so the wording stays consistent everywhere.